The weather widget has no working settings page: it cannot be built from a Context and shows no previews. The code that runs the page-preview animations and rebuilds pages after a change also needs to read the three preview cards and reset the page index, which it cannot reach today. Separately, while a picked widget is still being bound, the add bar stays fully active, so users can tap it again mid-bind. I want the weather settings page to show its small, medium and large previews, and the add bar to look dimmed and ignore taps while loading.

In BaseSettingWidget, pageIndex and the three cards (rightCard, centerCard, leftCard) are protected. The Java runnable that starts the card animators and rebuilds pages needs them. It names fields that do not match the card properties, and it sets pageIndex to 1 directly before calling refreshPages(true). Protected Kotlin properties are not a clean way for that Java class to get at them. So I make pageIndex and the cards public, and the runnable switches to getLeftCard, getCenterCard, getRightCard, getOrgView, getChanged and setPageIndex. The KDoc still says the index must stay within 0..2 and never be null. Opening up the setter means every caller has to respect that, and the runnable only ever writes 1.

SettingWeather currently has a protected no-arg constructor that hands null to the base. I give it a Context constructor that sets the title, texts and ItemWidgetWeather, and fills pages 0 to 2 with ViewWeather layouts in styles 4, 8 and 16. I also loosen the base constructor to accept a nullable Context, probably for Java or older call sites that still pass one, and those callers still need a look. The width calculation moves from context.resources to the View's resources, which avoids going through the nullable context in Kotlin.

For the add bar, I add setLoading, which disables llAdd and drops its alpha to 0.5 when loading is true, and restores it to enabled and full alpha when it is false. The new UnifiedHelper.loadNativeAd calls either success or fail, so whoever waits on the bind must clear loading on both paths. Otherwise the bar stays dead. A test should check that setLoading toggles isEnabled and alpha both ways, and that with changed set the runnable resets the index to 1 before refreshing.